The static flag on CameraApi that holds the camera's recording state (status 2001) is called `videodata`, which tells readers nothing about what it means. Give it a name that plainly says "is the camera recording", so code that reads it in the video player and in tests is easy to understand.

CameraApi keeps a public static boolean, set while parsing a status list. When there is more than one status and key 2001 is present, the flag is true exactly when that status equals 1. The name `videodata` hides this. Readers in VideoPlayerActivity's updateHandler, in cases 1 and 3, copy it into `isdataon`, case 1 then copies it into `isRecording`, and the comment there has to explain what it is. I am renaming the field to `recording` because that matches its javadoc and how the activity uses it. Adding an accessor would change more code for no gain, since every caller reads the static directly.

The rename has to reach every reference together: the parse assignment, both handler cases and the comment, and the parse test's assertion. A project-wide search should confirm nothing else reads `videodata`. Behaviour stays the same, so the existing parse test, which expects record status 1 to set the flag true, is enough to check it.